The dependency providers use an unclearly named provider type, `mergedReadObserverdefault`, for their injected dependencies. It hides what these fields are. They should use Dagger's standard `Provider` type so the wiring reads clearly and matches the library's contract across the codebase.

Right now `MasterDatabaseProvider` keeps a `MasterDatabaseModule` and a `contextProvider` typed as `mergedReadObserverdefault<Context>`, and its constructor takes the same type. The name says nothing about its role. What it probably does is hand out a value through `get()`, like a provider. Other classes use the same type for their provider fields and arguments, including `ConfigurationProvider`, `ComponentHolder.ComponentImpl`, `DelegateFactory`, `RealtimeSecuritiesAlarmManager_Factory` and `VisibilityAnimatorProvider_Factory`. Changing only this class would leave its constructor unable to accept what callers pass in.

So I'm moving the whole set to `dagger.internal.Provider` together. In this file that means the import, the field and the constructor parameter. A local alias or wrapper type would only add another unclear name, so I'm not doing that. The body that reads `contextProvider` stays as it is.

Things that still need a look:
- every caller and factory method, such as `create` and `setDelegate`, must agree on the new type;
- `KeyguardUtilsApi16Impl`'s relationship to `Provider`, since `DelegateFactory` casts between them.

The check that matters most is that the project compiles. A test should also confirm that the database provider still gets its context from `contextProvider`.